The GPT history list does not match the screen it is meant for. Each row is built from the generic phrase row rather than the GPT history row. Any entry whose type is not "grammar" is labelled as potential meanings, when these entries are rewrites. The row index comes from a holder method whose purpose is unclear. The list should use the GPT history row design, find its views by that layout's ids, label non-grammar entries as rewrites, and take each row's position from a clearly defined source.

Right now PhraseAdapter inflates R.layout.item_phrase and looks up the type, phrase, meaning, speak and phraseCard ids. It reads the row index from viewHolder.c(), a method whose meaning is unclear. It then fetches a GptHistory and labels it: R.string.grammar when gptType equals "grammar" ignoring case, otherwise R.string.potentialmeanings. Null types also fall to the second label because the literal is on the left of the comparison.

The sibling adapters are moving to their dedicated layouts in the same way. HistoryAdapter, for example, now uses history_item with queryText, resultText, delete, favourite and historyWrapper. So here I inflate R.layout.gpt_history_item and bind gptType, queryText, resultText, delete and historyWrapper. The field names stay as they are, so speakButton ends up holding the delete view. I also replace c() with getBindingAdapterPosition(), as HistoryAdapter does. The holder is being bound at that moment, so it should probably report the correct position. The fallback label becomes R.string.rewrite. The grammar check keeps the same shape, so the null and case handling are unchanged.

Several things still need a look. The new layout must really define every one of those ids. R.string.rewrite must exist. Whatever reads speakButton or phraseCard has to behave correctly on the views those fields now hold. A test should pin down three things. A "Grammar" type in any case shows the grammar label, while other types and null show the rewrite label. Every view reference in the holder is non-null after inflation. The text bound at each position matches phrases.get(position).